The wireframe image item no longer builds. Color now lives under com.zenbevik.common.logic.Media. ImageCardView.setStrokeColor expects the view-layer color type, not the logic Color. The item layout contract has also changed. The item should compile again and still show its border color and layout.

Right now WireframeImageItem imports Color from com.zenbevik.common.logic, and that location is going away in favour of Media.Color. applyBorderColor hands the logic Color straight to ImageCardView.setStrokeColor, but that method takes a nullable a_2, the view color type. The item also overrides a layoutId property, while the base item contract probably now asks for a D2() function that returns a nullable Int. So the file fails on three points: the import, the type mismatch and the override.

I'll switch the import to Media.Color. In applyBorderColor I'll convert through b_2(it.hex), the same helper another wireframe file already imports. I'll wrap it in ?.let so a null border still reaches setStrokeColor as null, and it keeps ignoring that. I'll keep the logic Color in the constructor rather than pushing a_2 upward. Callers hold logic colors, and only the view boundary should know about a_2. The layout override becomes D2() returning ResourceIdsSet1.wireframeImageLayout.

A test should check that a non-null Color gives a stroke matching its hex. It should also check that null leaves the stroke untouched.